The task-timer persistence code builds its insert and update SQL in a roundabout way. Every numeric field (interval type, hour, minute, second, start time, end time, task status) is turned into a string, passed through a null-defaulting helper, and in the insert path parsed back to a Long or Integer just to be appended again. The insert and update paths also treat the same fields differently. There are throwaway locals too, such as the column string in the list query and the factory in the cache getter. I want this simplified so the SQL text stays the same for ordinary values but the code is easier to read. The same tidy-up should run through the neighbouring managers, plugins and actions.

Right now the insert SQL in `TaskTimerManagerImpl` appends each numeric field through a chain: `String.valueOf(getter)`, then `StrUtil.doNull(..., "0")`, then `Long.valueOf` or `Integer.valueOf`, then string concatenation. Interval type, hour, minute and second go through `Long.valueOf`. Start time, end time and task status go through `Integer.valueOf`. The update path does only the first two steps and concatenates the string. So for a number, all three forms end up as the same decimal text, and the extra parsing adds noise without adding anything.

I plan to append the getter values directly, `entity.getHour()+","` and `",hour="+entity.getHour()`, in both the insert and update builders. That makes the two paths match. I am not adding a shared helper for "number or zero". That would keep the old indirection under a new name, and the default only matters if a getter can yield null. I need to check the entity's field types. If they are primitives, the null-default branch could never fire and dropping it changes nothing. If any are boxed, a null value would now print as the text "null" in the SQL. Whether `StrUtil.doNull` ever turned the string "null" into "0" also needs a look before I rely on it. There is one more difference. If a value passed to `Integer.valueOf` were ever outside int range, the old insert would throw, while the direct append just writes the number. That is probably not reachable for these fields, but it is worth confirming.

The other two edits in this class only change structure. The list query appends `columnStr+",create_time"` directly instead of through a `column` local. `getCache()` chains `LoadCacheFactory.getInstance().getCacheManager("task_timer_map")` instead of holding the factory in a variable, and it keeps the lazy null check. The `:name` placeholders, the `where task_key=:taskKey` clause, and the `MethodParam` setup with `dyncSql` stay as they are.

This is part of a wider sweep. In `RpcWelcomeAction`, `ResultMsg` values are returned directly and a stray double semicolon after `ScheduledExecutor...start(id)` goes. In `CacheTactics` and `DubboServicePlugin`, results are returned directly, and the plugin loses an unused `socketClose` local. `DynamicDatabasePlugin` inlines its key and `saveInfo` result. In `SystemConfigManagerImpl` and `RpcMonitoringManagerImpl`, the always-empty `cacheKey` locals become literal `""` arguments to `MethodParam`, and pass-through return locals are removed. None of these should change behaviour. I should build the project to catch any reference to a local I remove.

A test should capture the `dyncSql` string produced by insert and by update for an entity with known non-zero values and with zeros. It should assert that the numeric segments come out as the same decimal text, for example `,hour=5` and `5,` in the values list, and that placeholders and column order are unchanged. If any field turns out to be boxed, a case with that field left null should be added. It would show the "null" output, so the team can decide whether a default is still wanted.